The product detail screen's binding has no field for its "go to order" button. The code that wants to read or wire up that button by id has nothing to reach it through. Expose that view on the product detail binding next to the add-to-cart button, so the screen can handle taps that lead the user on to ordering, and so the code compiles against the layout.

Today the abstract binding for the product detail fragment holds btnAddToCart, llVariants, tvCartAmount, tvDescription, tvProductName, tvProductPrice and tvStockState. Each is a @NonNull final field set in the protected constructor. The layout probably also has the order button with id btnToOrder, but the binding only exposes views that code reads. Since the fragment code now needs that button, it is missing. The payment-related bindings are in the same state: select payment, payment fragment, shimmer prices item and credit card item are each getting their id-named views for the same reason.

I add btnToOrder as a TextView field, matching btnAddToCart's type. I put it in alphabetical order, right after btnAddToCart, both as a field and as a constructor parameter, and assign it in the constructor. Because the parameter order changes, every caller of this constructor, probably the generated Impl subclass, has to pass the new view in the same slot. I still need to check that. The view type must match the layout tag. A check should confirm that inflating the layout gives a non-null btnToOrder, and that the fields that follow it still get their own views.